The shared contract behind the set-cycle detail elements is being reshaped so that argument-free values, such as whether the element belongs to a history cycle, are read as properties rather than called as functions. The oven details element still calls the history-cycle check as a function, so it no longer fits that contract and will not build alongside the updated base and sibling elements. The oven element needs to follow the new form while behaving exactly as before: history cycles are never treated as running, they read values from the payload, and they send no target feature name.

The oven details element calls isHistoryCycle() in five places. Cooktop details or a history cycle get a constant false relay instead of a mapping of cycleStatusObservable. In the switchMap over the running state, the history flag is or'ed with the running flag and handleProlongActions to pick runningCycleCallParamsObservable over the idle params. With no meat probe plugged in, only a history cycle with a target temperature set counts. A history cycle reads a boolean from its payload rather than the device shadow. And getSetCycleData sends a null target feature name for history cycles. The base is turning the flag into a read-only property, as the laundry element shows, so every one of these calls has to become a property read.

I could keep a local function wrapping the property, but that would leave the oven element with its own naming and drift from the laundry element. A direct property read keeps all elements the same, and the Kotlin Boolean or infix still accepts a property just as it accepted the call result. What I still need to check is how the property gets its value. If it is a stored val computed once, it must not depend on state that arrives after construction. Otherwise these five branches could see a different answer than the old call did. If it is a getter, nothing changes.

Other elements also move getLocalizedText, actions and the SelectableItem argument names, so this file probably has matching spots beyond these five to check. Tests should confirm four things for a history cycle: the running observable emits false, getSetCycleData passes a null target feature name, the payload-based value is used, and without a plugged-in probe the meat-probe check still requires a target temperature.